The response and request models currently rely on custom `exam.support` annotations (`Alias`, `Exposed`), imported inconsistently from several packages. The models should use Gson's standard field-naming and exposure annotations instead, so the JSON key mapping works with Gson and is handled the same way in every model.

In `RfSamplePaperBySubject`, `data` and `success` carry `@Alias` and `@Exposed` from `exam.support`. Across the model classes the `Exposed` import comes from several packages: `annotation`, `annotations`, `json` and `lib`. That mix suggests the set is inconsistent and probably does not resolve the same way everywhere. I want each model to state its key mapping with annotations Gson understands, so I am switching to Gson's `SerializedName` and `Expose`. I could add adapter logic that reads the custom annotations, but swapping to the library's own annotations is simpler and covers every model the same way.

Key strings must stay exactly as they are, including the misspelled "ExcerciseList". The `value =` form in the search models keeps working. Field defaults such as `data = null` stay as they are, so an absent key still leaves the field null. The remaining models, and any `exam.support` dependency, still need a look. A test should parse a sample JSON payload and check that `data` and `success` are filled, and that `data` stays null when its key is missing.